Panels that show a message box all call a helper class in c8e.dw named `ak`. The name says nothing about what the class does, so readers of TabbedKeyPanel and the other panels cannot tell that these calls pop up a dialog. The helper should carry a descriptive name, and message behaviour should stay exactly as it is.

Today TabbedKeyPanel imports c8e.dw.ak and calls ak.showMessage in two places. Both are inside the validation path that returns false: one when keyEditPanel.getSelectedKey() yields null, one when the referenced key has no table. Each call passes the frame, a localized text from aq.getTextMessage, e.STR_CLOUDVIEW as the title and the number 4. The same helper is used the same way across many panels. Examples are DataSQLEditPanel, ViewEditPanel, ConnectionPanel, TabbedJarFilePanel and NewPublisherPanel, with overloads of two, three and four arguments. I am renaming the class to Messages because the old name hides the intent. A wrapper or alias would leave two names for one helper, so I am not doing that.

This is a pure rename. In this file only the import and the two call sites change; the arguments and return paths stay the same. Every other importer has to be updated in the same pass, or the build breaks. The class declaration in c8e.dw needs a look, and a project-wide search for remaining `ak.` references should come back empty. A test should check that the key panel still rejects a missing key and a missing table with the same message and title.